The login flow, including the marketplace login screen, the main login and register screens and the staff change-password screen, is moving onto the shared base fragment in the shopbase module. Today these fragments are written against the old base fragment's API and an older shape of their view models and widgets, so they no longer build against the new base. I want them to compile against the shared base, keep Hilt injection of their view models working, and behave exactly as before for users. That covers phone, password and OTP entry, the OTP popup and countdown, and the password-reset handoff.

Right now LoginMkpFragment extends the old BaseFragment with plain @AndroidEntryPoint and reaches its view model through getMViewModel(). It writes phone, OTP and password straight into view-model properties from the text-change listeners. It observes requestOTPSuccess and confirmOTPSuccess as properties and sets up PopupNotification through setRightText, setUsingHTML and setGravityCenter. Each of those touch points assumes an API that the shared base and the reworked view-model interface no longer offer.

The shared BaseFragment in com.bradenex.shopbase.base probably declares the view model as an abstract property. GChangePasswordStaffFragment already overrides val mViewModel, which points that way. So here I override mViewModel as a getter that returns the viewModels() delegate, and every getMViewModel() call becomes mViewModel. I keep the private viewModel delegate instead of declaring the override itself with by viewModels(). That is the smallest change, and the binding variable, adapter callback and observers all just read mViewModel.

For Hilt I switch to the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_LoginMkpFragment with the same binding and view-model type arguments. That matches LoginFragment, RegisterFragment and GChangePasswordStaffFragment, which are moving the same way. The short form relies on the Gradle plugin rewriting the superclass, and that probably isn't applied or doesn't suit this generic base. I also import BaseFragment from shopbase explicitly so the annotation resolves to the shared class and not to a login-local one.

ILoginMkpLocal is being reshaped around functions. It now has setPhone, setPass and setOTp (the parameter is renamed to otp), getRequestOTPSuccess(), getConfirmOTPSuccess(), isCountDownRunning() and startCountDown. The text listeners therefore call the setters, and the two OTP observers subscribe through the getters. isCountDownRunning() and showLoadingLogin() were already called as functions here, so they stay as they are. getListApps and getListAppsLiveData remain vars on the interface. What still needs a look is that the concrete LoginMkpViewModel still exposes mPhone, mOtp, appSelected, stepLogin, textTitlePhone, listAppsLiveData, loginSuccess and confirmOTPError as properties, because this fragment keeps reading them that way. PopupNotification now takes rightText, usingHTML and gravityCenter as assignable properties, so I assign them directly. edtOtp.mType and edtPassword.mType were already assigned as properties here.

Behaviour must not drift, and that matters most in the countdown and OTP paths. startCountDown still cancels a running timer when isCountDownRunning() is true. It then disables the resend action with an empty listener and calls startCountDown(true), and onFinish calls startCountDown(false) before restoring the resend action. The request-OTP observer still reacts only to true. The confirm-OTP observer still passes mPhone, mOtp and appSelected.key to ResetPasswordFragment, and a successful reset returns the flow to STEP_FIRST. loginSuccess still notifies only when a listener was supplied. LoginFragment's showLoginMkpFragment now assigns type = 2 instead of calling setType, which relies on type staying a public var here, and it does.

A test should pin the flow that users see. Typing in each field should land in the view model through the setters. A true emission from getRequestOTPSuccess() should show the popup containing the phone and start the countdown, while false does nothing. A true emission from getConfirmOTPSuccess() should open the reset screen with the phone, OTP and app key. It is also worth checking that the fragment gets its view model through Hilt under the new base, so injection isn't silently broken at runtime.